Opening a ticket PDF freezes the app. The download runs on a background thread, but the screen waits for it before rendering, so the UI hangs and the spinner never really shows. If the download fails, the spinner stays up, nothing is shown, and the user gets no message. A failed or partial download may even be treated as a finished file.

I want the ticket to download behind a visible spinner while the UI stays responsive. The PDF should render only from a complete download. On failure, hide the spinner and show "Something went wrong. Please try again." Opening a notification link and pressing back before the routes have loaded should also close the main screen cleanly.

In PDFActivity today, a thread calls downloadPDF, and then the UI thread immediately calls join on it. Only after that does it call openPDF when pdfFile is non-null. The join makes the background thread pointless, because the main thread blocks for the whole network transfer. downloadPDF also assigns pdfFile = file after the try/catch. So even when an exception is logged, pdfFile points at whatever was written, and openPDF is handed a partial or empty file. There is no branch that tells the user about a failure.

I am dropping the join and letting the download thread post its result back with runOnUiThread. That callback opens the PDF when pdfFile is set. Otherwise it hides progress_pdf_activity and shows the toast. Because the user may leave while the download is still running, the callback returns early if isDestroyed(), so nothing touches a dead activity. In downloadPDF, the pdfFile assignment moves to just after fileOutput.close(), so only a complete write counts as success. Every exception path then leaves pdfFile null and reaches the failure branch. I considered keeping the blocking flow and only adding the toast, but that leaves the hang in place, which is the main complaint.

The tests have to follow the async flow. In the existing ticket test, the asserts on the received Cookie header, the cached ticket.pdf and the rendered bitmaps can no longer run right after start. They need to await the spinner reaching GONE first, and that wait replaces the old final visibility assert. A new test should pin down both halves of the behaviour. It points the activity at a ServerSocket on a free local port that never answers, and a helper thread closes that socket after a short sleep. Right after start the spinner must be VISIBLE, which proves the UI is not blocked. Once the connection fails, the spinner must reach GONE and the latest toast must read "Something went wrong. Please try again."

Separately, I want a MainActivity test for a notification arriving before routes load. It sets server.routes to null and saves a token. Then it delivers a new intent carrying a "profile" URL through pause/newIntent/resume, presses back, and expects the activity to be finishing. The MainActivity code path this exercises still needs a look to confirm it behaves that way. Other test files, such as the overlay and login tests, change in the same sweep, but they are independent of this PDF work.